Wearing the complete sun armor set grants none of its effects. The bonus should apply whenever helmet, chestplate, leggings and boots from the sun set are all worn. A set with a missing piece or a piece from another set should still grant nothing.

Today the armor tick first checks that all four slots from func_82169_q(0) through 3 are non-null. It then reads slot 0 as the helmet and slot 3 as the boots, and the same for the middle pair. The equality check against Gear.sunHelmet, sunChestplate, sunLeggings and sunBoots therefore compares each worn item with the wrong piece, and a correctly worn set never matches. Going by the slot order the test helper documents, 0 is boots and 3 is helmet, so I reverse the mapping: helm from 3, suit from 2, legs from 1, boots from 0. The null check and the equality condition stay as they are.

A test should tick Gear.sunChestplate.onArmorTick on a player wearing the full set in the right slots. It should then assert the exact list of potion IDs, durations and amplifiers. It should also assert that no effects are granted when the boots slot is empty or when a heartHelmet takes the helmet slot. Other armor classes that decode slots the same way probably need the same look.